The item sync stays incomplete when any item in the manager's list has an empty name. Such items trigger no lookup and emit nothing, so whatever waits for one emission per item never sees all items accounted for. Every item should produce exactly one emission.

Right now the subscriber loops over handler.starter.manager.items. For each non-empty name it capitalizes and encodes the name and attaches an ItemSyncListener to the userItems reference under the user id and language. The listener probably calls emitter.onNext with the shared updates map once its lookup returns. An item whose name is "" is skipped silently, so the stream gets fewer emissions than there are items. A downstream consumer that counts emissions, or uses something like take(items.size()), then stalls and never finishes.

The smallest fix is an else branch that calls emitter.onNext(updates) directly, passing the map through unchanged. That keeps one emission per item. I prefer this to filtering empty names out before counting, because that would mean changing the consumer's expected total in code I still need to check. The existing comment also has to be corrected.

Ordering matters here. The empty-name emission fires synchronously, possibly before earlier async lookups return, and it carries the map as it stands at that moment. I still need to confirm that the consumer only relies on the count and the final map.

A test should use a list that mixes empty and non-empty names and assert that the emission count equals the item count. It should also check that an all-empty list still emits once per item.